The recomposition lambdas compute their changed flags through a project-local helper, ComposeUtils.interleaveBits, and not through the Compose runtime's own function. Callers should use the runtime's updateChangedFlags directly. Then the flag handling matches what the runtime expects, and the comments name the real operation.

Right now EffectBinding's invoke casts the first argument to ComposerHandle and null-checks the Integer second argument. It then calls UiUtils.DirectionalIcon with the stored fields and ComposeUtils.interleaveBits(this.mode | 1). The same pattern recurs in many lambda holders: ComposeBlockLambda, DispatchLambda2, ActionLambda2, ListItemContent, and others. Some of these pass a constant 1 and others OR 1 into stored flags. The helper's name says nothing about its purpose. These values are Compose changed-flag bitmasks, and the runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. The plan is to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` before the call in every place it already appears. I also update the comment here, and in the sibling classes, so they say updateChangedFlags. Other call sites of interleaveBits still need a search, and I should check whether the helper can be deleted afterward. A test should confirm that recomposing through this lambda passes the same flag value DirectionalIcon received before. That means low bit set, for both zero and non-zero mode.